The generated form classes name the integer constructor parameter differently in each class. It appears as fallbackPos, myNo, aSid, voter0, xsid, pos and offsetRow. The value means the same thing everywhere, and the inconsistent names make the classes harder to read and compare. Use one consistent name, sid, in every constructor, with no change in behaviour.

In Endless__BMIDLERTIDIGFORSKJS__sid3__Endless1, both constructors take an int called fallbackPos. The String overload passes it through this(...) to the String[] overload, which passes it on to the Endless superclass. The class never reads it otherwise. Its own attribute numbers, 940 onward, are literals. Sibling classes use other names for the same parameter. The class name itself carries a "sid" component, so sid is the natural shared name and matches what some pages probably already use.

This is a pure rename. Both constructor signatures, the super call and the delegating this call change together, so every use of the old name is gone. Callers pass the value positionally, so no call site needs a change. In classes such as Field__RadioTomPCodeString, the parameter is also used in arithmetic, for example pos + 1. Every occurrence there has to be renamed, or the code will not compile. The remaining Endless, Page, Group, Form and Field classes get the same treatment. Compiling is the main check. A test that builds a form and confirms each node's attribute numbers are unchanged would confirm the rename altered no behaviour.